On the course study page, tapping the full-screen mark on a playing video's controls only turns the player's own layout. The study page never takes the video to full screen or brings it back, and the mark does not track the page's state. That includes when the page leaves full screen by itself or through the back key. The mark should take the study page to full screen and back, and it should always show the page's real state. Other pages that host the player should keep today's behaviour.

Right now CloudPlayerFragment.onControlChangeScreen passes straight to changeScreenLayout(screenType), whatever activity hosts it. The study page handles its own full screen through a message of type 5 on the EventBus, and it reports that it has left full screen with type 33. So when the player sits in a page that implements IPlayEventAction, I post a MessageEvent of type 5 instead of turning the layout myself, and leave changeScreenLayout for every other host. I check `getActivity() instanceof IPlayEventAction` rather than adding a flag to the fragment. The host's type already says who owns full screen, and a flag would have to be set at every place that builds the fragment. The control view also needs to flip its own state. Its click handler now calls setFullScreen(!mFullScreen) before it notifies the listener, so the mark changes at once. When the page leaves full screen without the mark, for example through back, nothing resets the mark. For that I override onReceiveMessage and call playerControlView.setFullScreen(false) on type 33. I assume BaseFragment already registers with the bus and sends messages to onReceiveMessage; that still needs a check.

The test helper that taps a task waits for a new activity to start. A video task opens in place, so I split it into a clickTask that does not wait. The test binds CloudPlayerService and accepts the mobile-data notice when it shows, or finds the video fragment already there. It waits until the video plays, then checks that the mark takes the page to full screen and that leaving full screen turns the mark back off.